Two comments in the music service name single-letter methods, "B()" and "result.a()", that match nothing in the code around them. A reader can't tell what they mean. The comments should name the real calls, onSkipToQueueItem and result.detach(), so they explain the code they sit next to.

The Javadoc on updateQueueSession says the session shows the original order and that item ids are song ids, "so B() finds them in playQueue". The Javadoc on onLoadChildren says the load moves to the service thread "after calling result.a()". Neither B nor a is a method name anyone would recognise here. The code clearly calls result.detach() on the MediaBrowserServiceCompat.Result, and the handler that looks up queue item ids in playQueue is probably onSkipToQueueItem. I still need to check that in the session callback before I name it.

I'll change only the comment text and leave the code alone, because the behaviour is fine and only the descriptions are wrong. Naming the real methods is better than rewording around them, because a reader can then search for them. The same cleanup is going into other files' comments (popBackStack, getAdapterPosition, setColor), so these two should follow that style. Nothing here can be tested. The only check is that the names I use match the actual calls.